The push-notification handler and the word-of-the-day notification code call the notification builder and the incoming message through short, unclear method names. Nobody can tell from reading them which field is the title, which is the body, or what each builder call does, and they probably do not match the support library's public API, so the code is fragile against dependency updates. The notification code should use the library's documented, readable methods. What users see must not change: the same title, text, icons, tap action, auto-dismiss, channel and replacement behaviour.

Today `onMessageReceived` checks `remoteMessage.a()` for null, logs `a().a()` as the message body, and passes `a().c()` and `a().a()` into `builder.k` and `builder.j`. It then calls `u` with the small icon, `i` with the pending intent, `f(true)`, `g` with the channel id, and finally `notify(1, builder.b())`. The log text "Notification Message Body" and the order of calls let me map these to the real API: `a()` is `getNotification()`, `a()` on that is `getBody()`, `c()` is `getTitle()`, and `k`, `j`, `u`, `i`, `f`, `g` and `b` are `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setChannelId` and `build`. I could add a small wrapper that gives these calls readable names, but that only hides the problem. Calling the public `RemoteMessage.Notification` and `NotificationCompat.Builder` methods directly is clearer and matches the library documentation.

The rename must not change behaviour. The null check on the notification payload stays, so a data-only message still gets a notification with no title or text. `FLAG_CANCEL_CURRENT` with request code 1 stays, so the newest URL extra is the one delivered. The channel is still created only from O. The sound preference still defaults to on. Id 1 stays shared with the word-of-the-day notification, so each one still replaces the other. `NotificationReceiver` has the same kind of calls and gets the same treatment, including `c_2`/`h`, which become `BigTextStyle`/`bigText`. Other places that build notifications probably need the same check.

A test, probably a Robolectric one, should send a `RemoteMessage` with a title and body. It should check that the posted notification has id 1, the expected title, text, small icon, channel id, auto-cancel flag and content intent. A second case without a notification payload should check that a notification is still posted and has no title or text.